When the supervisor opens a task to check it, whether from the task check endpoint or the check list, the app does not keep the task's type, even though the server sends it. Screens that check tasks, and claims started from them, need to know what kind of task it is. The type should also survive when the object is passed between screens.

TaskCheck today carries the task, the merchandiser's answers, the trade point, agency, company and executor, plus a local order field. Gson fills the fields by their SerializedName, so any "type" key in the response is silently dropped. The class also writes and reads its Parcelable form by hand in a fixed order, so a field that exists only in the constructor would be lost whenever a TaskCheck crosses screens. I'll add a nullable type typed as ValueName<TaskType>, matching the ValueName wrapper the file already imports, and default it to null so existing callers and responses without the key keep working.

The parcel order is the delicate part. I'll write type right after executor and read it back in exactly the same spot, before the order int, otherwise every later field gets misread. This relies on ValueName being Parcelable and readable with the same loader as the other fields, which I should confirm. A test should parcel and unparcel a TaskCheck both with a type and with a null type, and check that type and order come back unchanged. It should also cover Gson deserializing a check response both with and without "type". I'll update the KDoc to mention the type.